In the Simplified Chinese time scheduler messages, three errors show the job name where the underlying error text should appear. These are AWKTSS058E, AWKTSS059E and AWKTSS063E, raised when a schedule suspend or resume fails while resuming or holding a job. Each message prints the job name twice, and the actual error detail is never shown. Chinese-locale users should see the real error in these messages so they can diagnose why the schedule operation failed.

Each of the three message templates already refers to the schedule as {0} and the job as {1}. The trailing "错误为" placeholder then points at {1} again, so the formatted message repeats the job name and never shows the error. Because the template names a job as well as a schedule, the caller probably passes schedule, job and error in that order, which would put the error in {2}. I still need to check the code that raises these message keys, and the other locale bundles, to confirm that ordering. The messages that only involve a schedule, such as AWKTSS064E, correctly use {1} for the error and stay as they are.

The fix is to point the error placeholder in those three templates at {2* rather than rewording them or reordering the arguments at the call sites. The job-and-schedule phrasing is right, and changing the call sites could break the other language bundles that share the argument order. I should also check the other locale bundles for the same {1} mistake, since a translation copied from them would carry it too. A test should format each of the three keys with three distinct arguments and check that the job and the error each appear once. It should also check that no placeholder is left unfilled.